When a card terminal receipt is printed on the line-mode printer, its lines should each come out on a line of their own instead of running together. Printer discovery should also hold up when a non-printer device, such as a paired pair of headphones, is present. It should keep the first printer that works, and report failed or not-ready connections to the caller rather than dropping them silently.

In ZebraHelper every discovered printer starts its own createBluetoothConnection, so conn is reassigned and onConnected can fire more than once. A ConnectionException there is only logged. The finally block closes conn without checking it. A printer that is not ready prints nothing and raises no error. I only start a connection while conn is null. On failure I close conn, null it and call listener.onDisconnected. The not-ready case throws a PrintException. I keep the existing design where each print job reopens and closes conn, rather than holding the link open.

In PrintUtilsTest the paired "Kopfhoerer" device has no Bluetooth class today. I give it a headphones class so the setup resembles a real headset that device-type checks can tell apart from a printer. That the selection code looks at the class is probably true, but I still need to check it. The existing CPCL test already checks the encoding, margin, width and QR block. It should also check that " KUNDENBELEG" and " Trace-Nr. 000001" are separated by a line break and a "! U1 X 0" reset, not joined on one line.